Several AI provider classes use misleading parameter and variable names. In the Venice provider, the ProducerScope parameter of parseEvent is called channelFlow, which suggests a flow rather than the scope it is. Rename these so each name says what it holds, without changing behaviour.

In the Venice provider, parseEvent takes the raw line and a ProducerScope<AiProviderEvent> named channelFlow. It trims the line, decodes it into a VeniceEvent, and on failure sends an AiProviderEvent.Error wrapping a RuntimeException, then returns null. The name channelFlow is misleading because the value is the producer scope the channelFlow builder hands in, not the flow. Renaming it to producerScope matches its type and its use as a send target. This is purely a rename: the send call, the message text and the null return stay the same.

The same cleanup goes across sibling providers. Grok has a stale geminiEvent lambda name and an accumulatedUsage variable that holds only the first usage found. Azure uses it as a parameter name, shadows a lambda it, and spells the exception type java.lang.Exception. Mistral has a text lambda that holds a model. Since the change is behaviour-neutral, existing parse-failure tests, such as one checking that a bad line yields an Error event and the stream continues, should pass unchanged.